The share screen breaks for some videos. If the saved file is not under DCIM, opening the screen crashes while it builds the displayed save path. If no frame can be read from the video, the upload and the WeChat and Weibo shares crash on the missing thumbnail. When WeChat is not installed, the app shows the "not installed" warning and then tries to share anyway. When the upload file cannot be opened, nothing tells the user. Wanted: show such paths in full, upload and share without a thumbnail when there is none, stop after the WeChat warning, and report a failed upload.

Today the screen shortens the local path for display. It splits the path and builds optimizationPath as "DCIM" plus paths[1]. The split most likely happens on the DCIM segment. A video saved somewhere else, such as the Movies directory, gives a single-element array, so paths[1] throws. I'll only take that branch when paths.length > 1. Otherwise optimizationPath keeps the full path, and the label shows exactly where the file is. Any shortened form I invented would be a guess, and the full path is honest.

The second problem is the first frame. ImageUtil.getVideoFrame can return null for a file with no decodable frame. Three places pass that result on without checking it: the WeChat video message (case 3) calls createScaledBitmap on bmp, the Weibo video object builder scales thumbBitmap, and the upload compresses videoFistFrame into an "image" part. One option is a placeholder thumbnail. I'd rather leave the thumbnail out. The video is what is being sent, a fake picture misrepresents it, and WXMediaMessage and the Weibo video object both seem to treat the thumbnail as optional. So each step becomes conditional. thumbData stays unset and setThumbImage isn't called. The multipart form goes out with the video and desc but no "image" part. The server presumably tolerates a missing image; that is worth confirming.

The WeChat checks have a plain fall-through bug. The friends button toasts "您还未安装微信" and then still sets shareType = 4. Inside the share switch, cases 3 and 4 toast and then carry on building the request or firing the ACTION_SEND intent. The button handler needs a return after the toast, and both switch cases need a break, so the warning is the only thing that happens. This is why the existing sharing test now has to mark WeChat as installed before clicking the WeChat targets. Without that, those clicks now only warn.

The upload catches FileNotFoundException but only prints the stack trace. uploadState then never moves and the user gets no feedback. I'll set uploadState = 7 in that catch and show "上传失败". I'm inferring that 7 is the failure state the rest of the screen already uses; I need to check that against the state handling before relying on it.

Some edge cases. Recycling bmp only happens inside the null guard now, which is correct, because there is nothing to recycle otherwise. In the Weibo builder, actionUrl and duration are still set no matter what, so the share still works with no thumbnail. I'm leaving the ByteArrayOutputStream sizing code and its odd debug print alone, just moving it inside the guard.

A test should start the main screen first, since it sets the video size the player falls back on. It should then write a few hundred zero bytes to a file in the Movies directory and open the screen with that local_url. The checks:
- the path label equals the full file path;
- the upload reaches state 5, with a "video" part of the same size and no "image" part;
- with WeChat installed, the timeline request has null thumbData;
- with a Weibo app that supports multi-messages, the media object has null thumbData.